When a stored chat answer is passed along as a Parcelable, for example between screens or across a state save and restore, its timestamp is lost and comes back null. Any later sorting, display or comparison by time then breaks. A ChatHisEntity should come out of a Parcel with the same time it had going in.

Right now ChatHisEntity.writeToParcel writes its fields in a fixed order, and the comment above that method admits that time is not written. So both the Parcel constructor and readFromParcel leave time null. The three methods have to stay in step field for field, so I cannot just fix the writer. The constructor and readFromParcel need the matching read at the same position. I'm putting the new field after the last byte, showOperator, so the existing order stays untouched. I'll also drop the comment line that documents the omission.

time is a boxed Long and can be null, so writeLong with an unboxing would crash on null. I'm using writeValue on the write side and readValue with Long's classloader on the read side, cast back to Long. That keeps null and real values both working. In the chat rules test, I'll take the single stored answer from the dao, write it into a Parcel with writeParcelable, rewind, read it back, and assert the time matches.